Two spots in the goods display activity are written in a confusing way. The share-failure toast passes a bare 0 for its duration, which hides that a short toast is intended. The JavaScript bridge registration casts to Object with no need. Both should read clearly and keep the same behaviour.

In the webview setup, `obj` is already declared as an `Object` (an empty anonymous subclass). The `(Object)` cast in the `addJavascriptInterface` call under the name "goods" changes nothing, so I drop it. Whether this empty bridge object is needed at all is a separate question. I leave it alone, because removing it could change what the page's script sees.

In the download failure callback, the toast for `share_sendfaild` passes the literal 0 as its duration. That value is what `Toast.LENGTH_SHORT` stands for, so switching to the named constant keeps the same short display. It also makes the intent readable and removes the lint warning about a bare duration. The dismissal of `pd` and the reset of `downpicname` stay as they are. Nothing else needs to change. A test would only confirm that a short toast still appears on download failure, and that the bridge is still registered under "goods".